The Gom lookup and binding calls are named inconsistently across the adapters. Some call getGomForType, others getGom, and binding is spread over bindView and bindDeviationView. The deviation preview adapter should use the same Gom lookup and binding names as the other adapters, so the code reads one way and stays in step with the shared API.

DeviationPreviewAdapter creates its single row type by calling GomFactory.getGomForType(GomType.DEVIATION_PREVIEW). It binds by fetching the same Gom again and calling bindView(context, item, holder). The Gom API is being renamed across the adapters. The gallection adapter already fetches the preview Gom through GomFactory.getGom and switches from bindView to bindViewHolder. So this adapter has to follow, or it will be calling names that no longer match the rest of the code.

The fix is a plain rename at both call sites: getGom in onCreateItemViewHolder and in the bind path, and bindViewHolder for binding. viewType is still ignored, because there is only one layout. I'm not changing the behaviour or restructuring anything, such as caching the Gom in a field. Other adapters are taking on the new names too, including getGomForOrdinal, setMenuListener and unwrapViewHolder. The GomFactory and Gom definitions probably still need a look to confirm the old names are really gone. A test should check that preview rows still build and bind one item for each position.